Across the app, classes import `Intrinsics` from a `runtime` package and call it through single-letter methods such as `g`, `f`, `e` and `c`. These null-check and equality calls are hard to read. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the code is clearer and uses the usual library.

Right now `ReadMoreClickListener` imports `runtime.Intrinsics`. In its default branch it casts `target` to `SubscriptionPlansActivity`, calls `Intrinsics.g(activity, "")`, then calls `onBackPressed()`. From the way `g` is used here and in the other classes, it is probably the parameter null check. Judging from call sites elsewhere, `f` is probably the expression-value check, `e` the plain not-null check and `c` equality. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the empty name string so the behavior stays the same.

I could leave the import alone and only rename calls, or wrap the calls in a local helper. But several files share the same `runtime.Intrinsics` usage and are moving to the Kotlin class, and this one should match them. Anything else still importing `runtime.Intrinsics` needs a look. After that, the `runtime` class can probably go, but I'll check that first. A test should confirm that clicking in the default branch still closes the subscription activity and that a null target still fails the check.